The location service's Wi-Fi handling is split across two settings, one that turns on the Wi-Fi fallback and another that turns Wi-Fi back off after a fix. These can disagree. One setting should govern both, so Wi-Fi is restored to its earlier state whenever the fallback is used.

Right now the listeners reach into the service through several loosely related names: `useWifi` decides whether the fallback forces Wi-Fi on, but `disableWifiOnFix` decides whether it is switched back off. The saved state lives in `wifiWasEnabled`, and the reschedule uses `createTimerTask()` with `timerDelay`. Because enabling and disabling hang on separate flags, Wi-Fi can be forced on and then left on. I am making the fallback flag govern both sides, renaming it to `wifiFallback`, the saved state to `wifiEnabled`, the network listener to `wifiListener`, and the reschedule to `createServiceTimerTask()` with `frequency`. Keeping two flags and just documenting them would leave the mismatch in place.

The service's fields and methods must be renamed to match, and the fallback runnables and the plain GPS listener must switch at the same time. One edge needs a look. If a GPS fix arrives before the fallback ever ran, `wifiEnabled` holds whatever it was initialised to, and with the fallback on that could turn off a Wi-Fi the user had on. Tests should check that Wi-Fi is turned off after a fix when it was off before the fallback, and left alone when it was on. They should also check that the next run is scheduled after `frequency`.